The permission check in MyChannelsFragment is harder to read than it should be. It stores a Context in a local named `activity` and spells out the full PackageManager path inline. As part of a wider naming cleanup, it should read plainly and behave exactly as it does now.

Right now hasGrantedPermission binds requireContext() to a local called `activity`, even though the value is a Context and not an Activity. It then compares the GET_ACCOUNTS check against the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. If the permission is granted it returns true. Otherwise it calls requestPermissions with RC_PERMISSION_CONTACTS. I could rename the local to `context`, but that would shadow the Fragment's own `context` property and add its own confusion. Calling requireContext() directly in the check is simpler. It also keeps the same behaviour when the fragment is detached, because requireContext() throws either way.

Using the short PackageManager name means the file must import android.content.pm.PackageManager. I still need to check whether that import is already there and add it if not. Nothing about control flow changes. A test should confirm that a granted permission returns true without calling requestPermissions, and that a denied one returns false and requests GET_ACCOUNTS with RC_PERMISSION_CONTACTS.